The circle and home list pages each name the same ideas differently. The per-list cache key, the application handle, the hosted list view and the pull-refresh callback all go by different names, and one callback is still called onRefresh2. Pages built on the shared refreshable base should use one consistent set of names. Also, CircleListView.refresh quietly does nothing when it has no container. Callers should be able to tell whether a refresh actually started.

Today CircleListView's adapter reads rows and counts from CircleNewsCache using a field called cacheKey. HomeNewListView does the same with currentMark, even though both mean "the mark of the current paging task". The constructor takes the business module from a field named app. CircleListPage builds its list in createListView, casts a listView field, overrides onRefresh2, and sets the request with setTaskMark. The shared base classes are moving to one vocabulary: taskMark, application, contentView, createContentView, onRefresh, initLoad and appContext. So every subclass has to follow, or it will no longer compile or override correctly. I keep the cache lookups exactly as they are and only switch the key name. That depends on initLoad probably storing the request in taskMark the same way setTaskMark did, which I still need to confirm in the base class.

For refresh, I keep the existing behavior: start the container's refresh and scroll to top only when a container exists. It now returns whether a container was present, so callers no longer guess. I am not touching getItem's assumption that the cache exists. The other subclasses and callers of the renamed members still need a look. Tests should check that refresh returns false with a null container and true otherwise, and that after initLoad the adapter's count and items come from the cache under that mark.